The find-password screen and the other login-library screens cast nearly every `findViewById` result to the type it is assigned to. On current SDKs these casts are redundant. They add noise and trigger "redundant cast" inspection warnings across the activities and their click listeners. I want the view lookups to read cleanly and the warnings gone, while every screen behaves exactly as it does today.

Currently `SFindPasswordActivity` writes lookups like `(EditText) findViewById(R.id.slib_fpwd_ste_email)`, `(TextView)` for the email label and button text, and `(ViewGroup)` for the main view that feeds `WaitingWindow`. `FindPasswordClickListener`, `SModifyEmailActivity` and `SLoginActivity` follow the same pattern, including through `a.findViewById`. The platform's `findViewById` is generic: it returns whatever `View` subtype the assignment target asks for. So the explicit casts add nothing. The compiler still inserts the same checked cast, and a wrong layout type would still fail at that assignment. That makes dropping the casts purely cosmetic, and I do it at every site where the result goes straight into a typed local.

The generic signature depends on the compile SDK. It is probably already new enough, but that still needs a check before relying on inference. Chained calls like `findViewById(...).setVisibility(View.GONE)` never had a cast and stay as they are. The `(STipTextView)` casts on the `tipView` assignments in these activities I leave untouched for now. Whether that field's declared type lets inference work there still needs a look. If any lookup is passed straight into an overloaded method, the target type becomes ambiguous and a cast is still needed, so I keep those. No logic changes. A build without new cast warnings, plus running the find-password, modify-email and login flows with their text and visibility updates, should show identical behaviour.